Our Android screens are full of explicit casts on every findViewById lookup, such as the EditText, Button, TextView and ImageView lookups in the login fragment and its forgot-password dialog. The IDE flags each one as a redundant cast, and the noise hides real warnings. Please clean these up across the app so view lookups read plainly, with no change in behaviour.

The login fragment looks up et_username, et_password, btn_login and txt_forgot_password from myview, each with an explicit cast. The forgot-password dialog does the same for img_close_forgot_pass, et_forgot_email and btn_forgot_email. Since API 26 made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. I think they are left over from before that API change. I drop the casts and rely on inference. I don't add an extra helper or move to view binding, because that would touch layouts and lifecycle for what is only a cleanup. One edge case: inference only works when there is a typed target. Here each result goes into a typed field or local, and the Dialog and View overloads are both generic, so nothing needs an explicit type argument.

The same pattern shows up in other classes. These include the main activity, the notification adapter's view holders, the two leave-request fragments and the news fragment, along with others I still need to check. Each needs the same mechanical edit. Runtime behaviour should stay the same, since a wrong view type would still fail with ClassCastException, just at the assignment point. A build plus a quick run of the login and forgot-password flows is enough to confirm nothing changed.